On the add-word step of an import, the validate button does nothing, so a word sent into the app can't actually be saved. Pressing it should store the typed word and its translation in the theme picked earlier, then go on to the theme list. A word that is empty, or only spaces, should save nothing. The theme-selection step's validate button needs the same kind of wiring.

Right now the add-word fragment only extends BaseFragment. It holds the word and translation fields, the chosen theme id and an import listener, but nothing handles a click on the validate button. That button (m_2 kind 16) probably sends its clicks to the fragment as a View.OnClickListener. So I make the fragment implement that interface. In onClick I read both fields, null-guarding each EditText, and trim them. If the word is empty I return. Otherwise I launch the save in the ImportViewModel's scope, through the same default-argument launch helper (flags 3) used elsewhere, even though its name g6.i0_2.j0 is unclear. The save is MarkDoneCoroutine with the model, themeId, word and translation. I don't write to the database inline on the main thread. The coroutine does the work on the IO dispatcher and then posts true to resultLiveData. The existing themeObserver handles navigation, and because onDetach already nulls importListener, a result that lands after detach still skips navigation. An empty translation is allowed.

I also add observeLiveData, which removes the observer and then observes. It matches the helpers in the import activity and the select-theme fragment, so repeated calls register the observer only once. I add an empty refreshDisplay, since nothing on this screen depends on display settings. I still need to check whether BaseFragment requires it. The select-theme fragment gets its own onClick for kind 17. Tests should show that a blank or whitespace word launches nothing, and that a real word saves trimmed values under themeId.